The data-binding constructors in our binding classes pass a null included-layouts argument to ViewDataBinding.mapBindings wrapped in an explicit (ViewDataBinding.IncludedLayouts) cast. The cast adds noise and is probably redundant. We want plain, consistent calls across all binding classes, with binding behaviour unchanged.

Right now the public constructor of LanguageItemBindingImpl forwards to the private one with mapBindings(bindingComponent, root, 5, (ViewDataBinding.IncludedLayouts)null, viewIdMap). The cast only does anything if mapBindings has another overload whose fourth parameter could also take null. Then a bare null would be ambiguous and the cast would pick the overload. Before I drop it, I need to confirm which mapBindings signatures are available with this argument shape. If a competing overload exists, the bare null will not compile and the cast has to stay. If there is none, the plain null resolves to the same method, and nothing changes at runtime.

I'll make the same edit in the other binding classes that share this pattern: SplashScreenBinding, TitleItemBinding, CancelExitBinding, IconTitleMenuBinding, IconTitleContentBinding, SettingsActivityBinding and RateDialogBindingImpl. That keeps them consistent. I'm not adding a shared constant or helper, because a bare null is the simplest form.

The array sizes and viewIdMap arguments stay exactly as they are. A check should confirm that the project still compiles and that inflating each layout still fills the same binding slots as before.